The view interface behind the Alipay binding and cash-out screens is named and documented as a generic profile view. That misleads anyone reading CashOutActivity, ChangeAliPayActivity or AlipayPresenter. The interface should be named for what it serves, with no change in behaviour.

AlipayPresenter is typed as BasePresenter<UserProfileView>. CashOutActivity and ChangeAliPayActivity both implement UserProfileView so the presenter can call back into them with onUpdateDone, showUserData and showNotice. The interface's doc calls it a view "for profile screens", but its callers here are the Alipay binding and cash-out screens. The generic name hides which presenter it belongs to and invites unrelated profile screens to reuse it.

I'll rename the interface to AlipayView and update its doc. The method set stays as it is, so no implementation has to change beyond its import and implements clause. I prefer this to adding a new interface and leaving the old one in place, which would only leave two names for the same contract. Besides the presenter and the two activities, the comment in ChangeAliPayActivity.initData that names the callbacks needs updating. I still need to search the project for any other reference to UserProfileView, since a missed one would break the build. A successful compile is the main check; behaviour should not change.